In DXP play, a new game is not reliably on the board when play starts. After a game request or a game end, the next incoming move, or the engine's own first move, can be matched against the previous game's position, so moves are rejected or misplayed. Each new DXP game should be fully set up before any move of that game is handled, and clearing the board should happen safely on the UI thread.

Right now `setupGame` always hands `GameSetupTask` to `b.a.r.i.b`, which probably only queues it on the UI thread and returns. The reader loop does the same for E01, GAMEREQZ and GAMEREQW, so it moves straight on to the next line while the old position is still on the board. The legal-move generation used to match incoming numbers then runs against the wrong position. Also, when `setupGame` is already running on the UI thread, for example inside one of those start tasks, the setup is queued again instead of done. The comment I'm writing says the engine's first move, which the caller queues next, has to find the new position. The next-game path also calls `app.clearEvaluation()` directly from whatever thread it is on, though it touches the UI.

I'll make `setupGame` check `b.a.r.i.p()`, which probably tells whether we are on the UI thread. If we are, it runs the setup at once; if not, it queues it as before. In the reader loop I'll switch the three control messages to `b.a.r.i.c`, which probably runs the task and waits for it to finish, so the next message waits. Waiting from the reader thread is fine. Calling `c` from the UI thread itself would probably block, which is why `setupGame` needs the thread check and must not just switch to `c`. The evaluation clear becomes a queued `ClearBoardTask`. A test should send a game request followed at once by a first move and check that the move is accepted on the new start position. It should also check that the engine's opening move as the starting side is played on a fresh board.